The client-side dimension setup for the utility worlds reads the dark-void-world setting clumsily. It wraps an already boolean config value in a redundant Boolean.valueOf call in two places, and names the shared sky renderer mySkyRenderer. This is a small cleanup. Behaviour must stay exactly the same: sky types, sky renderer assignment, and the fog colour skip for the void world all keep working as now. What is wanted is code that reads the setting directly and uses a plain, descriptive name for the renderer.

Today registerDimensionEffects builds one UW_ClearSkyRenderer and shares it between the clear-sky effect and the void effect. It attaches it to the void effect only when the dark void world is off, and then registers the effects under the utilityworlds mining, void and garden locations. Both that method and the later fog colour handler read UW_Config.DARK_VOID_WORLD.get() through Boolean.valueOf. The fog handler skips recolouring for paths starting with uw_void when the setting is on. Since the value is used directly as a boolean condition, get() probably already returns a Boolean or boolean, so the wrapper adds nothing but noise.

I'll drop the Boolean.valueOf wrapping and let the value unbox straight into the local darkVoidWorld and into the fog condition. I'll also rename mySkyRenderer to skyRenderer at its declaration and its two uses. I'm not restructuring anything else, such as caching the config value or merging the two effect objects. That would go beyond a readability cleanup. It could also change when the setting is read relative to config loading.

The one edge case is a null from get(). Unboxing would throw, but so would Boolean.valueOf on a Boolean, since it unboxes to call valueOf(boolean). Either way, the current code feeds that result into a primitive boolean and an && condition, so it would already unbox there. The risk doesn't change. A check should confirm that with the setting on, the void world still uses the END sky type with no custom renderer and keeps its own fog colour. With it off, the void world should get the NORMAL sky, the shared renderer and the recoloured fog.